Page navigation by module key ("17_liuyue", "daily", "mingpan_zi_shen" and others) goes through a helper class called UserIntentHelper. Each caller imports it from a different package (intent, h2, userintent, router, helper). Callers should all reach one shared navigator from a single package, with the same keys and behaviour.

In VipUseActivity, the liuyue and today-fortune items call UserIntentHelper.userIntentHelper(activity, key, true), imported from the package intent. Other screens import a class of the same name from h2, userintent, router or helper, and MainViewModel also calls openModule on it. I plan to point every caller at one class, ModuleNavigator in the navigation package. It keeps the same method names and argument order, so only the import and the receiver change at each call site. The boolean and the key strings stay exactly as they are. I am not wrapping or re-exporting the old names, because the aim is a single entry point.

Other files must move too, so I still need to search for every remaining reference to UserIntentHelper, including KDoc such as the ElreVanLiuYueBinder comment. I also need to check that ModuleNavigator really provides both userIntentHelper and openModule with matching signatures. A test should check that each key still opens the same screen as before, and that the true/false flag is passed through unchanged.